The conformer generator rotates each torsion by any multiple of 30 degrees. That produces eclipsed and other unrealistic geometries. Conformers should only take staggered torsion values, so that every generated structure looks like a plausible low-energy conformation when it is viewed or used downstream.

The conformer method clones `start`, wraps it in a `DihedralRotator` and, for each torsion in `torsions`, calls `rotateBy` with `30 * random.nextInt(12)` degrees. That is one of twelve evenly spaced offsets covering a full turn. Most of those offsets leave a bond partly or fully eclipsed, and the random structures look strained. The fix is to draw from three offsets 120 degrees apart: `120 * random.nextInt(3)`, which gives 0, 120 or 240. Because the rotation is relative to the starting geometry, the results are staggered only if `start` is already staggered around each torsion. That is probably true after cleaning, but it is worth checking.

Keeping the same relative-rotation approach avoids computing absolute dihedrals. I also update the header comment to say "staggered". A test should confirm that each torsion's change from the start is a multiple of 120 degrees.